The popup menu's item handler picks its action by bare numbers (0 through 8). The meaning of each number lives in a separate list of private menu id constants used when the menu is built. The two places are meant to agree, and a comment in that list already warns that changing an id means changing the handler too. Nothing enforces this, so renumbering an item could quietly send a tap to the wrong action, such as logout or share. The handler should stay tied to the same ids the menu is built from, so the two cannot drift apart.

Right now MenuItemSelectionListener converts the clicked item's id with toInt() and matches it against literal integers. 0 opens notifications, 1 search, 2 the store rating page, 3 the share flow, 4 the profile (only for a signed-in user with a non-blank id), 6 my files, 7 enable touch id, and 8 logout. The same numbers are declared as private const vals, CONTEXT_MENU_NOTIFICATION_ID through CONTEXT_MENU_LOGOUT_ID, in the file that builds the popup. Because those constants are private, the listener cannot refer to them and has to repeat the values. That duplication is the whole problem. The comment beside the constants admits it by asking whoever edits an id to edit the listener's branch as well.

The fix is to let the listener use the constants directly. I'll widen the eight ids the listener handles from private to internal so the when branches can name them. Internal rather than public is enough, because the listener is probably in the same module, and it keeps the ids out of any outside API. Moving the constants into a shared object or enum would also work. It would touch more code for little gain, though, and top-level internal consts stay compile-time constants, so they remain valid when-branch conditions. CONTEXT_MENU_CLEAR_CACHE_ID (5) has no branch in the listener, and its comment says so. It stays private, and id 5 keeps falling through to nothing, as it does today. Every branch body stays exactly as it is. Only the conditions change, and the values are identical, so runtime behaviour should not change at all.

Nothing else needs to change, apart from checking that no other private declaration with one of these names in the module would clash. A good test builds the menu, feeds each of the eight constants through the listener, and asserts that the matching action runs: a search fragment is added for the search id, enableTouchId is called for the touch id, and so on. It should also check that an item with id 5 does nothing.